This file pulls in everything from androidx.compose.material3 and from D0 through wildcard imports. That makes it unclear which symbols the dialog code actually uses. It also risks name clashes, since both packages may expose short names like a, b and c. The file should list each symbol it needs explicitly, with no change in behaviour.

The file currently relies on two star imports, androidx.compose.material3.* and D0.*, alongside explicit imports like AppButton and AppText. Both packages appear to contain single-letter members, so names such as a, b and c could come from either one. That makes resolution fragile. If either package gains a member with a clashing name, the code can become ambiguous or quietly pick the wrong declaration. I want every symbol named, so a reader can see its source and the compiler resolves it deterministically.

I'll replace each wildcard with the specific names the file references: a through s from material3, and a, b and c from D0. Because a, b and c are imported from both packages, I still need to check how Kotlin handles those overlapping explicit imports. If the compiler reports an ambiguity, aliasing one set with "as" is probably the fix. Behaviour should not change, so the test is a clean compile and the dialog kinds rendering as before.